The home screen's response handler no longer builds against the current project. It still points at old package paths and at short, unclear method names that the current fragment, image loader, button and permission launcher classes do not expose. It also has a visible bug: the next-subscription dates use a week-based year pattern, so dates near New Year can show the wrong year. The handler should compile against today's APIs, keep its existing behaviour, and show the next subscription's start and end dates with the correct calendar year.

When a home response arrives, HomeResponseHandler fills in the whole dashboard. It shows the next-profile card with a formatted date range. It collapses or expands the refill FAB depending on whether the stored connection type is "ftth". It loads the plan image, wires the phone and call buttons, and builds the bold "remaining days" span. On API 33 and above it launches the notification permission request; below that it sends user tags directly. The logic is sound, but almost every outward call uses a name the project does not provide: a method called m where Function1 needs invoke, fragment.u and fragment.t, firstFab.e(firstFab.G), resultLauncher.a, and a helper me.r_2.i0. The imports also point at bare packages such as databinding, prefs, images and callbacks. It is unclear what those names are meant to refer to, so I am mapping each one to the real API it stands for.

The date range is the one real behaviour bug. The pattern "dd/MM/YYYY" uses YYYY, the week-based year, and the existing comment already says this can differ from the calendar year around New Year. A date late in December whose week falls in the next year would print with the wrong year. I will drop the DateFormats helper here and build a SimpleDateFormat with "dd/MM/yyyy" and Locale.getDefault(), then format new Date(startDate) and new Date(endDate). I create a new formatter on each call. That keeps it local and avoids sharing one SimpleDateFormat, which is not thread-safe. The old local copy of DateFormats.dateFormat was never used, so a fresh instance costs nothing meaningful.

The rest is mostly one-to-one. invoke replaces m, the same change the sibling handlers (HomeFailureHandler, PrimaryProgressSetter, SecondaryProgressSetter, HomeEventHandler) are getting. Fragment string lookups become getString with the same resource ids and format arguments. The launcher call becomes launch with the same permission string. The call-button listener becomes FormClickListener, with the same fragment, tag 3 and home arguments. The image call becomes ImageLoader.loadImage. For the FAB, the two e(...) calls, one with G in the ftth branch and one with H in the other, probably mean shrink and extend. I will use shrink() for ftth and extend() otherwise, which fits the hidden reseller layout in that same branch.

For the ftth check I will use kotlin.text.StringsKt.equals with ignoreCase false, so the comparison stays case-sensitive as the comment describes. The preference key the current AuthPreferences exposes for this value is userTypeKeyName, not connectionTypeKey. I still want to confirm it is the same stored value that HomeFragment.sendUserTags sends through connectionType(), so the FAB state and the notification tag cannot disagree.

Other places need matching updates. The binding now lives under net.obdavik.user.databinding. AuthPreferences, ImageLoader and the click listener move to their app.* packages. HomeFragment must expose getViewModel(), binding, getString and the public resultLauncher and sendUserTags used here. The sibling listener classes need the same import and invoke updates, and UpdateResultHandler should call viewModel.loadHome(true) directly.

A test should pin down the year fix: a start or end date in the last days of December, or the first days of January, should print with its calendar year, and the text should match the "dd/MM/yyyy" shape. It should also check that an "ftth" user type shrinks the FAB and hides the reseller layout while any other value extends it, including the same letters in different case. Finally, the call button should be hidden when the phone number is null or empty and shown otherwise.